Order-creation callbacks in the recharge screen consume the server response as a raw `Result` and cast its `data` to `Order`. The compiler does not check that cast, and a wrong payload only fails at runtime. The response should be typed as an order result end to end. The same fix is wanted in the other payment screens.

Right now the recharge subscriber is an `Observer<Result>` with a raw type. `onNext` receives a raw `Result`, and after checking `getCode() == 200` it does `(Order) cuResult.data` before storing `sn` and starting prepay. The raw type throws away whatever generic parameter `Result` carries, so the cast is the only thing tying the payload to `Order`. I could keep the cast and add an `instanceof` guard, but that only papers over the type loss. The better move is to declare the observer as `Observer<Result<Order>>` with `onNext(Result<Order>)` so `data` is read as `Order` directly.

This compiles only if the upstream observable actually emits `Result<Order>`. The API declaration probably already does, but it still needs a look. Wallet, Status and Deposit subscribe the same way, so they get the same change to keep the code consistent, and Status also replaces its literal `-1` result codes with `RESULT_OK`. Behaviour stays the same: `sn` is still saved before prepay so a later payment event can finish the order. A null `data` on code 200 would still fail on `order.getSn()`. A test should pin down that a 200 response sets `sn` from the returned order.